Several test classes repeat the same three steps to reach a drawer screen: start the main activity, select a navigation item by position, and let the UI go idle. ProfileTest keeps its own private helper for this, and BasketTest, CatalogueTest and ChildrenTest copy the steps inline. One shared way to open a drawer screen is wanted, so the tests read more easily and stay consistent when that sequence changes.

In BasketTest, the basket() helper, the order-history check and the expired-token loop over menus 3 and 4 each call startMain(), then setNavigationView with a position, then idle(). CatalogueTest does the same for menus 4 and 5, and ChildrenTest does it for menu 1. ProfileTest already wraps the sequence in a private static open(int menu). Instead of copying that private helper into every class, I move it up into ShopTestBase as a package-private static open(int menu). It is the same static form ProfileTest uses now, so no callers change. ProfileTest drops its copy and uses the inherited one.

In BasketTest I then replace each inline sequence with open(n). Where the activity is used only once, I chain the call directly, for example waitForRows(open(2), 1) and open(menu).findViewById(R.id.swipe). The order of calls stays the same, so behaviour is unchanged. The idle() still runs before any waiting or view lookup, and the loop still opens a fresh activity on each pass. No new test is needed, because the existing tests passing unchanged is the check.